The schedule expense screen loses track of a photo being taken when Android recreates the activity. Typically this happens because the camera app pushes it out of memory. On return the photo path and the job, schedule and expense codes are gone, so the captured image cannot be attached. Separately, tapping add with nothing selected in the expense spinner crashes the app. Both should be handled gracefully.

The activity keeps currentPhotoPath, img_jobno, img_sch_id and img_exp_code as plain fields. They are probably set just before the camera intent is fired and read back in the result handler. When the system destroys the activity while the camera is in front, those fields come back null after recreation, and the result handler has nothing to work with. onCreate already reads intent extras such as IS_COMPLETE, IS_CURRENT and IS_LAST, but intent extras are the wrong place for this state, because it is set at runtime, not at launch. The standard fix is to write the four strings into the Bundle in onSaveInstanceState and restore them from savedInstanceState in onCreate before anything else uses them, under the same key names. A null savedInstanceState means a fresh launch, so the fields are left alone. Null values are fine to put and get. The result handler probably still needs a look to confirm it tolerates them.

The add button's click handler casts sp.getSelectedItem() to a Cursor and immediately calls getString on it. If the spinner is empty, that cursor is null and the handler throws. Returning early on null is the minimal guard. A test should rotate or kill the activity mid-capture and check the fields survive, and should also press add with an empty spinner and confirm nothing crashes.